The WebRTC audio processing stage always runs echo cancellation and gain control, and never noise suppression, no matter what the user has configured. These processors should follow the application's configuration switches, so that users can turn each one on or off in their settings.

Today the no-argument WebrtcApmConfig constructor hardcodes true, true, false. Echo cancel and gain control are always on, and noise suppression is always off because the class comment assumes RNNoise handles it. The application's Configurations singleton already exposes isWebRTCEchoCancel, isGainControl and isWebRTCNoiseCancel, so the default should read those three values. I keep the three-boolean constructor as it is, so callers that want fixed values still have a way to get them. RNNoise extends WebrtcNS and probably builds its config through the default. It needs its own override that runs only noise suppression, taken from isRnnoiseCancel. Otherwise it would also pick up the WebRTC echo and gain switches.

One edge case: the values are read when the config is constructed. A change to a setting probably only takes effect on the next config, which still needs a look. A test should pin down that toggling each Configurations flag is reflected in the matching field of a newly built default config.